Tapping a group task that the teacher has sent back, when that task has neither a start time nor a deadline, should open the student's answer screen exactly once. Today the tap can start it more than once, leaving duplicate screens stacked on the back stack.

The row-click handling for group tasks probably checks the report status and the task's time window in separate branches that do not exclude each other. A sent-back report ("reportStatus.back") with empty start_time and deadline likely satisfies both the "sent back, may redo" path and the "no time limits, open freely" path. Each of those paths would then start TaskStuAnswerAct. I want the branches to be exclusive, so that once one path has decided to open the answer screen, nothing further runs. I prefer that to guarding with a click debounce or a launch-mode flag, because the real fault is the decision logic, not a double tap. Empty strings for the times still need to be treated as "no limit", not as unparsable values.

The test sets up that exact case. It clears start_time and deadline on the first group task and marks report 711 for student 101 as sent back. It then opens the group task list for 101/701 and taps row 0. It should see TaskStuAnswerAct started, and then assert that no further started activity is queued. I still need to check that assertNull is imported in this test class.